The home-page item delegates pass the bare number 10012 as the module type to SensorsBehaviorUtil.track for operating-position clicks. Readers can't tell what the number means, and copies could drift apart. The calls should use a named, shared value so intent is clear and the code stays consistent.

Right now HomeRecommendGoodsItemViewDelegate builds an OperatingPositionEvent with position type 14 and the click position. It then calls SensorsBehaviorUtil.track(event, 10012). The same literal 10012 sits in many sibling delegates: banner, brand wall, group child, image list, live, video, popular child, recommend live. Nothing at these call sites says that 10012 means the operating-position module. A typo in one of them would quietly send events to the wrong module.

I'll use a named constant under SensorsConstants.ModuleType, OPERATING_POSITION, and switch every call site together so no literal is left behind. I'll leave the position-type integers (0, 11, 13, 14, 15, 22) alone for now so this change stays focused. The constant must hold exactly 10012 for the reported data to stay the same. A check should confirm its value and that no 10012 literal is left in the callers.